Query results across the app already come back as typed string lists, yet many call sites still cast elements to String or ArrayList<String>. These casts do nothing, trigger redundant-cast warnings and clutter the code. They should go, with behaviour left as it is.

In vouchersSingleBus, programRow comes from RewardQuery.queryRows, and each program field is read with get(1) through get(5) under a (String) cast. RewardQuery builds rewardRows as an ArrayList<String>, so the element type is probably already String and the cast has no effect. The same pattern appears wherever db.query returns ArrayList<ArrayList<String>>, and in a few similar places such as TreeSet.toArray(new String[...]), an (int) cast on an int expression, and a FeedbackTask2 cast on xmlTask.

I'll drop the casts and not add @SuppressWarnings, which would only hide the noise. Before removing each one I need to confirm the declared type: if queryRows or a field is actually raw or typed as Object, removing the cast breaks compilation. So the check here is a clean compile. The column indices and the trim() calls stay unchanged, and no runtime behaviour should change.